The Compose layout-node setup in our UI lambdas declares its locals with the unclear types r0.n_2 and r0.h_2. The node constructor is held as r0.n_2, and the measure-policy, local-map, composite-key-hash and modifier setters are held as r0.h_2. These locals are read from the fields of r0.i_2 and then only passed on to composer.createNode, H.d_2.O and A.k_2.o. I want these locals typed as the standard Kotlin function interfaces that match their shape: zero-argument for the constructor, two-argument for the setters. The code should then depend less on opaque helper types and be easier to read.

In the friend item lambda, each of the two Row-building blocks follows the same steps. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. Then it takes the node constructor from r0.i_2.b as an r0.n_2 and starts a reusable node, calling createNode or useNode depending on getInserting. It then pulls four setters, r0.i_2.e, d, f and c, each typed r0.h_2. The measure policy, local map and modifier setters go to H.d_2.O. The hash setter goes to A.k_2.o, but only when inserting or when rememberedValue differs from the hash.

These types are unclear names for what are really a node factory and a two-argument setter. The locals are only passed along and never used through any r0-specific API. So I can type them as kotlin.jvm.functions.Function0 and Function2. That reads like the Compose ComposeUiNode constructor and setters, and it stops tying the call sites to the helper types. This only compiles if r0.i_2.b is assignable to Function0 and if e, d, f and c are assignable to Function2. That is probably true, but I still need to check against r0.i_2's field declarations. The receiving parameters of createNode, H.d_2.O and A.k_2.o must also accept these types. If r0.n_2 or r0.h_2 turn out to be classes that do not implement the function interfaces, the retyping fails, and a cast would only hide the mismatch.

Another option is to inline the field reads straight into the calls and drop the locals entirely. I keep the named locals because they document which setter is which, and the other layout lambdas use the same shape. It is also the smaller step. Widening to Object would compile too, but it loses the arity information that makes the code readable.

This file already imports Function3, Function1 and Function0, so only Function2 needs a new import. The same pattern appears in FriendRequestCard, CallTabContent, FriendCardLambda and SettingCardLambda, and probably in more lambdas. They should all change together so no site still names r0.n_2 or r0.h_2. Each one needs whichever of Function0 or Function2 it lacks. SettingCardLambda, for example, needs both.

Nothing should change at runtime. The same fields are read in the same order, and the same insert-or-reuse branch and conditional hash write stay exactly as they are. A test should pin this down. It should render a friend item in both first composition and recomposition. It should assert that the node is created once and reused afterwards, and that the modifier and measure policy still apply. The composite key hash should be written on insertion and skipped when it is unchanged.